Tests that tap views outside a full screen flow, such as plain view and list tests, call performClick directly. That fires listeners even on views a person could never touch: hidden, zero-sized, off screen, or with the click handled by a parent. Only the rule's click, which needs a running rule and drives the looper, checks any of this. Tests that hold no rule instance also need to tap a view the way a person would. And tapping a list row should first bring it into view and refuse rows that are not visible.

Today click in AppRule does everything in one instance method. It reveals the view, checks that it is shown, has a nonzero width and height and a global visible rect, and otherwise throws an AssertionError naming the view and its text. It then walks up to the nearest clickable ancestor, calls performClick, and finally calls idle. clickItem does none of this visibility checking. It finds the row whose parent is an AdapterView and calls performItemClick directly, so a hidden or unlaid-out row still counts as tapped.

The tests that need a human-like tap without the rule, such as ViewRulesTest and ListRulesTest, fall back to performClick. The reason they can't use click is that it is an instance method and it also reveals and idles through the rule. So I'll split out a static tap(View) that does only the checks, the ancestor walk and performClick. click becomes reveal, tap, then idle, so its behaviour stays the same. The assertion body moves into a private static assertTappable that both tap and clickItem use.

Another option is to make click static with flags for reveal and idle. I'd rather not, because reveal and idle belong to the rule's state and a static tap stays small. It follows that tap does not reveal, so callers must already have the view laid out and on screen. That is why the empty-layout test attaches the layout to a real Activity via setContentView and idles the main looper before tapping. The list tests already lay out their lists. clickItem now calls reveal(row) and assertTappable(row) before performItemClick, so a row that isn't really visible fails with the same "no one can tap" message.

Tests should check a few things. AppRule.tap on the retry view fires the retry listener once. Tapping tree and school rows still reaches their listeners and EventBus. A hidden or zero-sized view makes tap throw. A CompoundButton whose performClick returns false is still accepted. I also need to look at existing clickItem callers, because rows that used to pass while unlaid-out may fail now.